The transient `position` field on `Place` does not hold a position. It holds the place's kind: 1 restaurant, 2 attraction, 3 accommodation, 4 nightlife, 5 tour, -1 unassigned. Route loading, marker icons, detail screens and list clicks all branch on it, and the name invites people to confuse it with list or stop ordering. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Today `RouteLoadTask` decides how to cast each place by reading `place.position`. In trip type 6, 1 means cast to Restaurant and 2 means cast to Attraction. The same value picks the Google Maps marker icon for types 6, 7 and 10. Elsewhere the DAOs stamp fixed values: 2 for attractions, 3 for accommodation, 4 for nightlife, 5 for tours. `TripMap` overwrites the field from `getStopType`, and the click listeners pass it to `openPlaceDetailsV3` as the type. The field is clearly a type code, and `TripLoadTask` even assigns a local called `position` into it, which adds to the confusion. I'll rename the field to `placeType` on `Place`, keeping it transient and keeping -1 as "none assigned". A broader refactor to an enum is tempting, but it would touch `getMarkerIcon`, `getMarkerIconRes` and `openPlaceDetailsV3` signatures, so a pure rename keeps the risk low.

Every reader and writer has to move together. That covers this file's three uses and the comments describing them, plus `TripMap`, the DAOs, `TordenoUtils`, `TripLoadTask`, the listeners, `PlacesDetailsV3` and the picker test. The compiler will flag any I miss, but I should still grep for `.position` on Place subclasses, including in tests. The casts in type 1 and 2 still throw for a wrong subclass, and the catch still returns null, so this rename is not the place to change that. `PickerTest` already checks that the mixed list contains types 1 through 4, so it should keep passing on the renamed field. That confirms the values themselves are unchanged.